Each screen names the loading-dialog cancel callback and the network response callback differently: OnCancelListener, CancelCallback, RequestCallback, Listener, and others. These names point at types that no longer match across the codebase. Every screen should use one consistent callback type for each role so the project compiles and reads the same everywhere.

In this activity the field loadingCancelListener is typed as LoadingDialog.OnCancelListener, and the field requestCallback is typed as ResponseHandler.RequestCallback. Other activities use other names for the same two roles. LoginActivity uses OnCancelListener and ResponseHandler.Listener. MyRegistrationActivity uses CancelCallback and imports a ResponseCallback from an http package. The settlement screens go through a separate RequestHelper and ApiClient. I'm settling on one name per role: LoadingDialog.LoadingCallback for the dialog's onCancel hook and ResponseHandler.ResponseCallback for onResponse. I'm renaming the types, not adding adapters or aliases, because keeping the old names alive would leave the same split in place.

In this file only the declared types change. The anonymous classes keep their bodies. onCancel still calls httpRequester.cancel(), and onResponse keeps its (String, int) signature. The other activities need their imports and field types updated in the same pass. So do the files not in view, which I still need to check. I also need to confirm that LoadingCallback and ResponseCallback declare exactly these method signatures. The main check is that the whole project compiles. A cancel during loading should still cancel the request, and a response should still reach onResponse with its type code.